The Hue setup flow checks SDK error codes, the bridge search service and activity result codes against bare numbers such as 101, 1158, 1157, 46, 1 and 0. Readers cannot tell what each check means without comments or lookups. The checks should state their meaning directly, and the behaviour must not change.

In TabbedConfigurator.onActivityResult, the authentication error dialog only appears when the request code is 1 and the result code is 0. A comment explains that 0 means RESULT_CANCELED. That value comes from PHPushlinkActivity, which calls setResult(0) when it gets error 1158, with its own comment saying the same thing. The same habit shows up in HueController and the pushlink listener: raw SDK error numbers, and getSDKService((byte) 1) for bridge search. Comments keep the numbers readable, but they can drift away from the code they describe.

I'll replace each number with the named constant the framework or SDK already provides. In this file, 0 becomes RESULT_CANCELED, which FragmentActivity inherits, so no import is needed. The comment then no longer has to explain the number. The sender should use the same name, so PHPushlinkActivity changes in the same pass and needs an import of PHHueError. I'm leaving the request code 1 and the error code 22 alone, because I don't have a named equivalent for them. Behaviour only stays the same if the constants have the values the old literals had. A test should check that a cancelled pushlink result with request code 1 still brings up the authentication error dialog.